When a product's share card is opened a second time, its picture comes from the cache and the QR code is ready at once, so the card is captured before it has been laid out. The share bitmap then stays null, and tapping a share button such as the WeChat Moments one does nothing useful. The card should always produce a usable image for sharing, however quickly its content arrives.

Right now createBitmap turns on the drawing cache for rootTop, builds it and keeps whatever getDrawingCache returns in bitmap. That is fine when the background image loads slowly enough that the card already has a size. On a repeat visit, though, the cached picture and the QR code are ready before the first layout pass. At that point rootTop is still 0×0, getDrawingCache returns null, and the share handlers in onNoDoubleClick probably see bitmap as null and treat it as not ready. Nothing ever tries the capture again.

My fix is that createBitmap checks for a null result and, in that case, adds a one-shot OnLayoutChangeListener to rootTop. The listener removes itself and calls createBitmap again once the card has been laid out. I prefer this to a post() or a fixed delay because it ties the capture to the actual layout instead of to timing. If the second attempt somehow still fails, it just waits for the next layout. I also update the comments to say that bitmap is null until both the image has loaded and the card is laid out. For the test, I open the card again with the WeChat package installed and AsyncTask running inline, so everything finishes before layout. I then click btnPyq and assert that the share count goes up and a chooser intent is fired.